EmptyScreen accepts alternative names for the loading state, content padding and footer, but not for the floating button, the window insets or the snackbar host. Callers using fab, windowInsetsPadding or errorSnackbarHostState cannot call it. It should accept those names and behave exactly as with the existing parameters.

EmptyScreen already resolves aliases at the top of its body. It shadows state with state ?: loadingState, falls back from contentPadding to paddingValues for the content padding, and takes footer ?: bottomBar. The floating button, the insets and the snackbar host have only one name each. That is why callers using the other wording fail. I will follow the same pattern: add nullable fab, windowInsetsPadding and errorSnackbarHostState parameters at the end, all defaulting to null so existing calls keep compiling, then shadow each canonical name locally.

Precedence needs care. For floatingActionButton and snackbarHostState, the canonical argument wins and the alias is the fallback, matching footer. For windowInsets I put the alias first. The canonical parameter probably has a non-null default, so a fallback alias would never take effect. Because the shadowed windowInsets feeds the when that builds modifier2, the STATUS_BAR rule should still apply through the alias. Tests should check that each alias alone takes effect, including windowInsetsPadding = STATUS_BAR, and which value wins when both names are given.